When logout with a RAKUTEN_AUTH token fails on the server call, the local session is never cleaned up and the logout success callback never fires, so the user looks logged in while the app waits forever. A failed server logout should be logged, and local logout should complete anyway.

In the RAKUTEN_AUTH branch, logout launches a coroutine on Dispatchers.Main with a CoroutineExceptionHandler that does nothing. Inside a Dispatchers.IO block it looks up the refresh token through the weak context and calls AuthClient.logout. The existing comment states the problem: if AuthClient.logout throws, cleanUp and logoutSuccess do not run. The exception ends the coroutine, and the empty handler hides it, so the caller hears nothing back.

I'll wrap only the AuthClient.logout call in a try/catch on Exception and log the failure through RewardDebugLog.e, so the code after withContext keeps going. I could move cleanup into the handler instead, but that would split the flow, and any other failure would also be treated as a logout. Catching Exception does not catch Error, which is fine. I'll keep the outer handler as a backstop and update the comment to match. A test should make AuthClient.logout throw, then check that cleanUp runs and logoutSuccess is called once.